In the PickVideoActivity test, the video checkbox in the first grid cell is selected by calling performClick directly on it. That skips the checks a real tap goes through, so the test could pass even when a user cannot select the video. The selection step should act like a real user tap.

The test starts PickVideoActivity with Robolectric and finds the RecyclerView with id recycler. It then calls performClick on the cb_check view inside the first child. Next it clicks the title's right text view and checks for result code 3 and a PickVideoBean extra named "video". performClick fires the listener no matter whether the view is visible, enabled or hidden behind another view. So the test does not show that a user could really select a video. I want to use the project's shared Screen helper, whose tap is probably meant to act like a touch on the view. I still need to read Screen.tap to confirm what it checks and sends.

The change stays small: import com.quatelio.artfire.Screen and send the checkbox click through Screen.tap. The click on getTitleRightTv keeps using performClick, and the result assertions stay the same. The test should still prove that selecting the first video and confirming returns code 3 along with the chosen bean. If Screen.tap refuses the checkbox, for example because the cell is not laid out yet, that failure means the real UI has a problem. The test should not hide it.